Custom views and helpers convert dp to pixels through several differently named methods (dipToPx, dipToPixels, dpToPx, toPixels) and read attributes through a separate StyleableIds class. Converge on one dp-to-px helper and the generated R.styleable arrays, so conversions stay consistent and attribute arrays cannot drift.

Today LineView gets its attribute array from StyleableIds.LineView. It reads the color at index 5, defaulting to common_cb, and the stroke width at index 2, defaulting to DensityUtil.dipToPx(context, 2f). Start and end offsets come from index 3 onward. Because the reads are positional, switching to R.styleable.LineView is only correct if the attrs declaration orders its entries so that 5, 2 and 3 still hit color, stroke width and the offsets. I still need to check that against the declare-styleable. The same holds for ArcView and CheckMarkView. The duplicate R import that results is harmless but redundant.

I am routing every caller through a single ViewUtils.dpToPx rather than keeping one of the old DensityUtil names. Otherwise the mix of dipToPx, dipToPixels, toPixels and dpToPx would carry on. CustomToast, the toast's layout listener, CommonAlertDialogBuilder and AnimationStateListener change with this view.

The call sites pass both float literals and an int contentHeight, and their results feed int fields, int locals and float animator values. So I need to check that dpToPx accepts and returns types that fit all of them, and that its rounding matches the old methods. A test should pin the 2 dp default stroke width and the 48 and 80 dp toast heights at a fixed density, and confirm each attribute index reads its intended value.